The client side of training programs is not usable end to end. A trainer should be able to open a client's profile, assign one of their programs with a start date, and then edit that client's own copy: adding workouts, copying days and opening a day's workout for that client. The client should then see the assigned program in their app, with its weeks and days and the workouts on them. When the trainer removes the assignment, it should disappear from both the profile and the client's list. Today the client's program list and its read-only week view do not support this.

The model for the client's program answer, TrainingProgramClientList, only carries status and message. Whatever the server sends under "data" is dropped, so a client screen has nothing to list. The read-only week adapter, FindTrainingProgramWeekAdapter, takes an Activity and a redirect listener. It builds each week's days with EditTrainingProgramDayAdapter, passing false and zeros for the editing parameters, and hides the day list when a week has no weekdays. So the client's view of a week is really the trainer's editor row with editing turned off. That is a fragile way to show workouts, nutrition, check-ins and rest days to someone who must not change them.

On the model side I will add a data list of entries with id, title, weeks and start_date. That is what the client's program list needs in order to show each program. I will give the week adapter its own small read-only day adapter on a client day layout, showing each day's workouts, nutrition plan, check-in or rest day, ticked where logged. I could keep reusing EditTrainingProgramDayAdapter with more flags, but that ties the client view to every later change in the editor. The adapter then no longer needs the Activity or the listener, so its constructor shrinks to the week list. The RedirectToDetailListener interface stays declared, and whether anything still implements it needs a look. Every caller of the old constructor has to be updated too.

For the client, a fragment lists the programs from getClientTrainingProgram. Opening one shows its weeks through the adapter, and back returns to the list rather than leaving the screen. That is why it keeps track of the program currently shown.

The edge cases sit mostly on the trainer side. Saving with no program picked must say "Select Training Program.", and saving with no date must say "Select start date.". After assigning, the profile tab shows the title, "No. of Weeks: 1" and "Active". Once the trainer opens the client's copy, the editor must pass the client's id and the program id both to SelectWorkoutActivity and, from a day's workout menu, to EditWorkoutActivity, along with the AM flag. Otherwise workouts land on the trainer's template instead of the client's copy. Copying a day goes to the server and must show up in the reopened editor. Removing the assignment has to empty the profile tab, and the client's list after a refresh.

The test should follow that whole path in one scenario, since each step depends on the one before. A trainer and a linked client are created, and a one-week program is built. The profile tab is fed the client id through its "data" argument, the way its caller does. The test checks both validation messages, assigns the program, adds "Run" as the AM workout on day 1, saves, reopens, and copies the day to day 2. It checks the extras on the workout intent. Then it switches the session to the client, opens the program in the client's screen, and expects "Week 1", "Day 7" and exactly two "Run (AM)" labels. Counting matters because one label would not prove the copy reached the client. A small helper counts matching visible TextViews, and it skips hidden ones so that recycled views do not inflate the count. The test ends by unassigning from the profile and going back on the client's screen, expecting the no-data image in both places.

While in the file, I will build the editor intent with the two-argument Intent constructor and import RuntimeEnvironment, instead of spelling out its full name inline.